In the mine world, a Minenarbeiter can farm exp without limit from non-ore blocks. Stone, cobbled deepslate, diorite, granite, andesite, deepslate, obsidian, sand, sandstone, gravel and dirt pay exp on every break. Placing them costs nothing and is not remembered, so placing and breaking the same block again pays every time. Breaks and placements that another plugin or listener cancels, for example near the mine spawn, still pay or cost exp. Exp should only come from blocks the player did not place, and only from breaks and placements that actually happen.

Today onBlockBreak in the mine world runs a chain of type checks. Only the ore branches, from COAL_ORE onward, ask flapi.wasPlacedBefore before paying exp and rolling loot. Stone, cobbled deepslate, diorite, granite, andesite and deepslate come before the ores, and obsidian, sand, sandstone, gravel and dirt come after them. All of these call raiseEXP unconditionally. On the other side, onBlockPlace deducts exp and calls savePlacement only for the ore types. Every other type falls into the else branch, which sets blockIsJobblock to false, so nothing is recorded. Both handlers are registered with a bare @EventHandler, so they also fire for events another listener has cancelled. Those are still paid or charged.

So the exploit is simple. Carry a stack of dirt or stone, place it, break it, and collect exp on each break. On top of that, a cancelled break, such as a protected area around the mine spawn, still pays, even though the block stays where it is.

I want the ore logic extended to every listed block rather than something new. In onBlockBreak, each non-ore branch gets wrapped in the same !wasPlacedBefore check the ores use. In onBlockPlace, each of those types gets its own branch that deducts the matching exp field, so it keeps blockIsJobblock true and gets passed to savePlacement. The deduction mirrors what ores do. A player who places a block loses the amount, and when they break it later they get nothing back, so the pair nets out to a loss. That is consistent with ores. The alternative would be to just record the placement without deducting, but that breaks the symmetry the ore code already sets up. Loot rolls stay limited to ores, and I'll update the inline comment near COAL_ORE to say so.

For cancellation, I'll move both handlers to EventPriority.MONITOR with ignoreCancelled = true. MONITOR runs after every other listener has decided, so the cancelled flag is final. The Landwirt and Florist listeners are getting the same treatment in this same change, so the plugin behaves consistently. The class Javadoc and the comment above onBlockBreak currently say neither handler ignores cancelled events, and that ores are the only recorded type. Those need rewriting.

Edge cases come next. The break check keys on type plus location, so a stone placed and then mined as stone is suppressed. I need to confirm how flapi stores placements, and whether a record is cleared after the break. If it isn't, a later natural block of the same type at that spot could stay suppressed. That is existing ore behaviour, but it now applies to far more blocks, so it deserves a look. Sand and gravel fall. A placed sand block that drops and lands elsewhere has a different location from its record, so breaking it would pay. I'll probably accept that for now. Also, the non-ore branches still test e.getBlock().getType() while the check uses b. I should verify b is the same block, which it probably is.

Tests should pin down several things. Breaking naturally generated stone in the mine world pays expStone. Placing stone deducts expStone, and breaking that same block afterwards pays nothing. The same holds for one block from the later group, dirt or sand. A break or placement cancelled by an earlier listener changes no exp and records nothing. Ore behaviour, including the loot roll, stays unchanged.